The measure cards no longer compile against the shared card component and the current Measure model. The card's click callbacks now use different parameter names, the CTA URL can be null, and the label fields have been renamed. MeasureIntroCard and its preview need to build and behave as before.

MeasureIntroCard passes onClick and onClickCta to the card scaffold, and both call onClick with measure.ctaUrl. The scaffold's button callback appears to be named onButtonClick now, the way GalsatoCard is called in the other cards. ctaUrl also looks nullable now, while the outer onClick expects a String. I'll rename the argument to onButtonClick and pass measure.ctaUrl.orEmpty(), which matches how MeasureUSPCard handles uspCtaUrl. The other choice is to make the callback accept a nullable String, but that would push null checks into every caller, so an empty string is simpler.

The preview builds a Measure with labelType and labelText. These are now greenTagIcon and greenTagTitle, so I'll rename them and keep the same values. I should check that the label lookup in the scaffold call and the title-padding comment read the renamed fields consistently. Since USPCardPreview now passes sortOrder, I also need to confirm whether this preview has to pass it. A test should check that tapping the card and tapping the button both call onClick with the URL, and with an empty string when ctaUrl is null.